Log calls across the client connection code give their severity as bare integers such as 0, 6, 1 and 3. A reader cannot tell what level a message is logged at without looking up the numbering, and the magic numbers are easy to get wrong when someone edits them. The goal is for every call site in the driver factories and drivers to name its level. The logged output must stay exactly the same.

In fExtendedDriverFactory the connection retry loop reports "Failed to connect to remote host" and "Connected to remote server, we have a driver..." at level 0. It does this inside an fLogger.canLog(0) guard. The direct and proxied connect successes go through fLogger.println(6, ...). The same pattern repeats in fDriverFactory, fURLDriver and fServerHTTPBaseDriver. I'll replace each literal with the matching named fLogger level: sSuccess for 0, sInformative for 1, sFailure for 3 and sAudit for 6. This only works if those constants hold exactly the old integer values, so I need to confirm that in fLogger before relying on it.

The point is readability with no change in behaviour. I leave the canLog(0) and canLog(2) guards as they are for now and keep this pass to report and println arguments. Some names read oddly at their sites. A failure message ends up logged at sSuccess, and an HTTPD connection debug line at sFailure. That is faithful to the current levels, but I'll flag it rather than retune levels in the same change. A test, or just a compile, should confirm that each constant equals its old number, so every message is still emitted at the same level.